The security-question screen still reads and writes the saved answer through an older preferences handle on PreferenceUtils, while the rest of the app (alarm and package receivers, notification tests) now goes through one shared store. Setting, first-time setup and forgot-password checks should all use that same store, so a saved answer always verifies and the screen keeps compiling as PreferenceUtils moves to a single entry point.

SecurityAnswerSaveListener touches the answer in three branches. The plain save branch and the FIRST_SETUP branch encode the answer with Toolbox.encode and write it under "answer secutiry question". The FORGOT_PASS branch compares the stored string against a fresh encoding and, on a match, opens GestureCreateLockActivity with request code 3. All three go through PreferenceUtils.preferences. The new receivers and tests elsewhere use PreferenceUtils.sharedPreferences. So I'm moving this listener onto that same handle rather than keeping a second name for the same store alive. If reads and writes pointed at different objects, a saved answer would never verify, which is the same failure the in-code comment warns about for a mismatched key.

I'll swap the handle in all three places together and touch nothing else. The key string stays exactly as it is, misspelling included, because any answers already stored on devices are under that key and must still be found. The encoding also stays the same on both sides, because the equality check depends on it. The edit/apply pattern doesn't change. Other callers of the old name in PreferenceUtils probably need the same rename, and I still need to search for them. A test should save an answer through the first-setup path, then run the forgot-password path with the same answer and check that the gesture-creation screen launches. It should also check that a different answer does not launch it.